When the user data screen closes, it deletes whatever file the activity currently references. That can be something other than the temporary file the screen created for the photo, so a user's image could be lost. Closing the screen should remove only that temporary file. Also, when a picked image can't be read, nothing tells the user. They should see a message.

Today initUri creates `file` and builds `imageuri` from its absolute path. onDestroy then deletes `file` if it is non-null, and its comment says it removes whatever `file` points to at that moment. The problem is that `file` is a mutable field. If anything reassigns it after initUri, probably during picking or cropping, the wrong file gets deleted. I'll record the placeholder's path in `fileinput` right where initUri sets `imageuri`. onDestroy will then delete a new File built from that path when the path is non-empty. I prefer this to adding guards around every place `file` might be reassigned. The length check assumes `fileinput` is never null, so I still need to confirm how that field is declared and initialised. If initUri never runs, nothing is deleted.

Separately, the catch block in the image-reading path only prints the stack trace before it returns. I'll show a short toast there ("图片读取失败") so the failure is visible to the user. A test should check two things. First, after `file` is reassigned, destroying the activity deletes only the placeholder path. Second, a failed read shows the toast.